The branch list's search filter can crash or show inconsistent results while data is loading. Filtering runs on a background thread and walks the full branch list, but new pages of branches can be appended or the list cleared on the main thread at the same moment. Searching should keep working reliably during loading and paging, with no concurrent-modification crashes or partially updated results.

Right now performFiltering iterates branchListFull directly, either through addAll for an empty query or in the loop matching name, city and state. Filter runs performFiltering on a worker thread, while setData clears and appends to branchListFull, probably from the UI thread when a new page arrives. If the two overlap, the iteration can throw ConcurrentModificationException or see the list half cleared. My fix is to take a snapshot: inside a synchronized block on branchListFull I copy it into a local list, and then I filter only that copy. setData's clear and addAll calls on both lists go under the same lock. I'm keeping the matching itself outside the lock so setData never waits on the string comparisons. notifyDataSetChanged stays outside the lock too.

A copy-on-write list would also work, but appends happen often during paging, so one copy per filter call costs less. I'm also leaving publishResults and how branchList is used unchanged. A test should run filtering while setData appends and clears repeatedly, and check that nothing is thrown and the results come from one consistent list state.